The "where to go back to" index passed between views is compared and assigned as raw numbers such as 4, 3, 1, 201 or 401. It is hard to tell which screen each value means, and a typo goes unnoticed. These checks and call sites should refer to the views by name so navigation stays readable and consistent.

In MenuDetailView, backIndex decides three things: whether goBack hands off to ShoppingCarView, whether the delete flow refreshes the shopping cart after zeroing the instance, and whether ibDelete is visible in initDataView. All three test against the literal 4, and callers pass values like (short) 4 or (short) 3. The value 4 is meant to be the shopping car view, and IViewModule already has view-index constants that showView uses. So I compare backIndex against IViewModule.SHOPPING_CAR_VIEW and keep the equality checks as they are. A separate enum or a new parameter type would ripple through every initData signature that takes a short.

This only preserves behaviour if SHOPPING_CAR_VIEW really equals 4 and is a short-compatible constant. I need to confirm that in IViewModule, along with MENU_BOOK_VIEW = 3, SEAT_VIEW = 1, MSG_NEW_VIEW = 201, SETTING_VIEW = 401 and the others used elsewhere. The callers also need updating: ShoppingCarView, MenuBookView, AddCustomMenuView, BaseSuitInstance, OrderBillView and MySeatView, plus any remaining literals that still need a look. A test should check that opening the detail view from the shopping cart still shows ibDelete and goes back to the cart, and that opening it from the menu book hides ibDelete.